This callback dispatcher no longer builds. Several classes it uses have moved to other packages under new names, and a few members it calls have been renamed. This covers the listener registry, the cache writer, the counter and config types, the user and sign-in response types, the optional-value helper, the future adapter and the transport context. The file needs to point at the current types and members. Its behaviour has to stay exactly as it is now: sign-in success handling, in-app dismiss metrics and listener notification, impression and rate-limit caching, and the rate-limit TTL check.

Right now `DispatchingCallback` imports `ListenerManager`, `ProtoStorageTask`, `RateLimitCounter`, `RateLimitState`, `RateLimiterClient`, `AuthResult`, `User`, `FutureAdapter`, `SignInResponse`, `MaybeValues` and `TransportContext` under names or from packages that no longer match where they live. It also calls members that have been renamed: `campaignMetadata.isTestMessage`, `metricsLogger.listenerManager`, `dismissListeners`, `DismissListenerHolder`, `MaybeValues.just`, `cachedRateLimits`, `clock.now()`, and the `SignInResponse.Builder(...).build()` pair. The bodies themselves are fine. Only the names they bind to are stale, so this is purely a re-pointing job.

I have two options. I can rename every use inside the class, or I can import the new types under the old local names with `as` aliases. I'm taking the alias route for the types: `inapp.ListenerRegistry as ListenerManager`, `app.analytics.ConfigCacheClient as RateLimiterClient`, `xe.h_2 as MaybeValues`, `q3.e_2 as User`, `p3.c_2 as SignInResponse`, `transport.EventContext as TransportContext`, and so on. That keeps the casts and local variable names readable, and it keeps the change small. Some targets have unclear names such as `q3.e_2` or `xe.h_2`, so a readable local alias is worth having. The cost is that some aliases read oddly, for example `ConfigProvider as RateLimitState`. I'll accept that for now and leave proper renaming for later.

Members can't be aliased, so those I change at the call site. The completer override becomes `traceName`, because the resolver interface it overrides probably declares that name now; I'll confirm against `concurrent.FutureAdapter`. The sign-in success path builds the response with `SignInResponse.b_2(User(...)).a()`. The dismiss path reads `inAppMessage.campaign.isTest` and `metricsLogger.listeners`, and iterates `listeners.values` cast to `ListenerManager.ListenerEntry`. Cached values go through `MaybeValues.c(...)`, and the rate-limit client's field is now `result`. The TTL check uses `client.clock.a()`. The dispatcher in the companion Java file already writes `xe.h_2.c(request)` into `cachedCampaigns`, which matches the `c` factory I'm switching to.

I need to keep the semantics identical. Test messages must still skip the installation-id metric and the `fiam_dismiss` event, while dismiss listeners are still notified, each on its own task on the listener executor. The completer is still parked in the `AtomicReference`, and the returned tag is still the key plus "-status". The TTL comparison keeps its exact form, `!(elapsed > ttl)`, so an elapsed time equal to the TTL still counts as live. Caching still replaces any earlier value and does not merge with it.

I also have to check that no alias collides with another import in this file. `FutureAdapter` now comes from `concurrent`, and nothing else here may import a same-named type. The other renames across the project, such as listener registry callers and other users of `MaybeValues.just`, probably need the same treatment. Those belong to their own files.

Tests should pin down four things. First, `traceName` with key "upload" returns "upload-status" and stores the callback in the reference. Second, with start 1000 and TTL 60000, the predicate gives true at now 61000 and false at 61001. Third, a test in-app message produces no `fiam_dismiss` log but still dispatches one runnable per registered listener. Fourth, the impression and rate-limit branches leave the new value in `cachedCampaigns` and `result` respectively.